The CardToTaldeTroZone constructor declares its zoneProvider parameter as CoroutineDispatchers, an unclear aggregate type, but stores it in a CoroutineDispatcher field. The constructor should take a plain CoroutineDispatcher, matching zoneConverter and the field, so callers pass what is actually stored and the signature stays consistent with the sibling transfer zones.

Right now CardToTaldeTroZone accepts zoneProvider as a CoroutineDispatchers imported from the package a6, then assigns it to the zoneProvider field, which is typed CoroutineDispatcher. The existing comment admits this only works if the argument's type is assignable to the field. That is a confusing contract: the signature promises a bundle of dispatchers while the class keeps exactly one dispatcher. The fix is to declare the parameter as CoroutineDispatcher, as zoneConverter already is. Then the a6 import and the apologetic comment become unnecessary. The assignment and the null checks on repository and the data source stay as they are.

The same mismatch exists in MellaRelTransferZone and CardToCardTransferZone, so I fix them together. Those two also switch their data source types to the zone abstraction interfaces. Every construction site, probably in dependency-injection wiring, needs a look so it supplies a single dispatcher. A test should build the zone with distinct dispatchers and check that each field holds the one it was given.